The home row loading code does not compile against the current loader classes. HomeRowLoadBlock still refers to an old owner chain and to an untyped LVAPIResponse. It needs to work with the typed row responses so that the first four rows are posted immediately again and their channel data still loads.

HomeRowLoadBlock is built on a ForEachRowBlock owner and takes a raw LVAPIResponse. It reaches the loader through owner.owner.owner. Row loading now goes through RowLoadLambda. That class is launched from LoadContentsCoroutine and holds the loader context as `block`, with `block.loader` and `block.logContext`. The response slots are now `Array<LVAPIResponse<HomeRowModel>?>`. So the old navigation and the untyped parameter no longer line up. I'll make the owner a RowLoadLambda and type the response as `LVAPIResponse<HomeRowModel>`. The class becomes internal because RowLoadLambda is internal. RowLoadLambda can then call it directly as its per-page callback instead of going through the tag lambda.

The early return for index >= 4 stays as it is. Only rows 0 to 3 post immediately and then trigger loadHomeChannelDataIfFirstItemExist. For that call to work, the loader method has to become internal and accept nullable rows, since `contents.value` may be null. PostHomeRowBlock needs the same owner-path update. RowLoadLambda has to expose `block` and `responseList`. A test should check that rows at index 4 and above are not posted early, and that channel data loads only for the first four.